FoxUserSerializer calls methods on Jackson's JsonGenerator named i(), g() and h(). These are not part of the public generator API, so the serializer only works against one particular build of the library, and it is hard to read. Its methods also leave out the checked I/O exception that the generator's writes can throw. The serializer should use Jackson's standard generator API and declare that exception, so it compiles and behaves the same against the real library.

Today writeUser writes a null marker through g.i() when the user is null and returns early. Otherwise it opens an object with g.g(), calls writeFields, and closes it with g.h(). The shape of the code tells me these map to writeNull, writeStartObject and writeEndObject, so I swap in those names. The early return for a null user stays, and so does the call into writeFields, which keeps the key names access_token, audience_list_id, id and the rest. The real generator methods throw IOException, and so can the AutoGenJsonHelper.writeField calls probably. So writeFields, writeUser and serialize all need throws IOException, and the java.io.IOException import has to be added.

Jackson's JsonSerializer.serialize already declares IOException, so widening the override is legal. I could catch the exception and wrap it, but declaring it is simpler and lets Jackson deal with it. Several sibling serializers need the same rename, and some of them, such as CallToActionSerializer, KeyFrameInfoSerializer and DoodleLineMetadataSerializer, have no return after writing null. I leave that alone in this pass. A test should check that a null FoxUser serializes to JSON null. It should also check that a populated user serializes to a single object whose keys round-trip through the builder.